Several onboarding question screens and the activity log screen use local variable and method names that do not match what they hold or do. One example is a text size stored in a variable named like a colour. Another is an intent for the sign-up screen named as if it opened a question screen. A third is render methods whose names describe a different category than the one they draw. These misleading names make the code hard to read and easy to break. Rename them so each name states its real meaning, with no change in behaviour.

In the born-year screen, the value read from R.dimen.text_size_3 is a dimension cast to int, yet it sits in textColorGrey3. It is then passed to wheelView.setExtraText right beside textColorWhite. This reads as though two colours were being passed, which they are not. I'll call it itemSize. The same misnaming with the same dimen appears in the conceive and birth-control screens, so I rename it there too and keep the screens consistent. In the sign-up branch, the intent is built for SignUpScreen but is named questionScreen. signUpIntent says what it really is.

This is purely a rename. The dimension resource, the arguments passed to setExtraText, the bundle key USER_HEALTH_DATA, the flag and the request code 3 all stay as they are. I am not touching textSizeHomeSlider or textSizeMargin2. Those names are loose too, but they at least name a size. Widening this work risks drifting into behavioural edits.

The AddLog case matters more, because the render methods there are cross-named. Fixing it means swapping method names and their recursive self-calls, and it also renames the call sites. I have to check that each layout still gets its own items after the swap. Since nothing observable should change, no new test is needed. A manual pass should confirm that each wheel still shows the same label and text size, and that each AddLog section still redraws its own list with the same selection rules: single choice, and multi-select for symptoms. It is also worth confirming that the project still compiles after the removed DialogInterface import.